The mail search activity's injector, and the other activity injectors next to it, are written against short, unclear names: a base helper called `c_2` with a method `a`, an injector interface `b`, and a provider type `a`. Nobody reading them can tell what contract they implement or what `c_2.a` does to the activity. Anyone wiring components or debugging injection has to guess.

These injectors should be written against the standard Dagger member-injector and `javax.inject` provider types, and should call the base activity's presenter injection by a readable name. Injection behaviour must not change.

Today `MailSearchActivity_MembersInjector` implements `b<MailSearchActivity>` and holds four fields of type `a<...>`: one for the presenter, and one each for the search history adapter, the keyword adapter and the mail list adapter. The constructor and the static `create` take them in the order presenter, history, keyword, list. `injectMembers` first passes the presenter to `c_2.a(instance, ...)`. It then calls `injectSearchHistoryAdapter`, `injectSearchKeyWordAdapter` and `injectMailListAdapter`, each with one `get()` from its provider. The code only works because `b`, `a` and `c_2.a` stand for the member-injector interface, the provider interface and the base activity's presenter setter. The names say none of that, so a reader cannot check the contract.

I want to spell these out. `b` becomes `dagger.MembersInjector` and `a` becomes `javax.inject.Provider`. `c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base`. I could instead keep the short names and document them, or add thin wrapper types. Both leave two vocabularies side by side and keep the unclear names visible. Using the standard types directly matches what the surrounding DI setup expects. It also makes `create`'s return type readable to whoever builds the component. I will change only imports, field types, parameter types, the implemented interface, `create`'s return type and the one presenter call. The body of `injectMembers` keeps its order and its one `get()` per provider.

The same substitution has to happen in every sibling injector that uses these names. Among them are MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueFollowActivity and DataEditActivity, and probably more, each with only a presenter provider. If some are converted and others are not, the component code will not compile cleanly. Whatever calls `create` or the constructors probably needs a look too, to confirm it already passes `javax.inject.Provider` instances and expects `MembersInjector` back. I also need to confirm that `BaseActivity_MembersInjector.injectMPresenter` exists in `com.jess.arms.base` with a compatible `(instance, presenter)` signature. Several neighbouring comments still say `c_2.a`, and those should probably be reworded so they don't point at a name that no longer appears in the code.

A few cases need care. The parameter order of the constructor and `create` matters to callers, as the doc comment says, so I must not reorder it while retyping. Providers are stored without null checks, so a null provider still fails only when `injectMembers` calls `get()`. I am not changing that. The presenter is still injected before the adapters, and each provider is still queried exactly once per call.

A test should build the injector through `create` with four counting providers and run `injectMembers` on an activity. It should then check three things. The presenter field must hold the presenter provider's value, set through the base injector. Each adapter field must hold its provider's value. Each provider's `get()` must run exactly once per call. A second call should query every provider again. A compile-level check that `create` returns a `MembersInjector<MailSearchActivity>` also pins the contract down.